In the music search screen, tapping retry after a failed search goes through the same listener type the list uses to load its next page at the bottom. A retry should refresh the search results, not act like load-more, so the search view needs to take a refresh listener for retry.

Today MusicSearchView.setRetryListener takes a MusicRetryListener and passes it straight to mMusicListView.setErrorRetryListener. MusicRetryListener is also what the list calls when it is scrolled to its last item; the new ScrollToBottomListener extends it for that purpose. So "retry after error" and "fetch the next page" share one type, which makes it easy to wire one where the other belongs. I'm changing the search view's setter and import to MusicRefreshListener. MusicListView.setErrorRetryListener probably needs to accept that type too, and every caller of setRetryListener needs a look so it passes a refresh listener. I'm keeping the method name setRetryListener, so the only change at call sites is the listener type.

ScrollToBottomListener extends MusicRetryListener, so the load-more path keeps working unchanged. The changed listener type does not touch how searching works. A Robolectric test should check two things. First, typing a query and pressing the search key calls onSearch exactly once with that text. Second, clearing the input shows the category view again, hides the list, and fires no search.